In SetDataUIUtils, the parameter that carries the setting's command string in showSelectItemDialog and showDeviceSelectItemDialog is named `cdmStr`. That looks like a typo for "cmd", and it makes the code harder to read and search. The related activities use the vague local `list1` for freshly fetched settings. I want these names to say what they hold, with no change in behaviour.

Both dialog helpers take the command string as `cdmStr`. When the user picks an item that differs from CurrentValue, they pass it on. showSelectItemDialog hands it to setModelData with type 0 and the row position. showDeviceSelectItemDialog hands it to setDeviceData. The name is probably a transposition of "cmd", and anyone grepping for the command parameter misses it. Renaming it to `cmdStr` only touches the two signatures and their one use each inside the item-click listeners. The listeners capture the parameter as final, so the rename must cover those inner uses as well. Java callers pass arguments by position, so no call site has to change.

While I'm at it, I'm fixing the activities that load settings. PreferDeviceActivityStr has a local `list1`, and PreferModelActivityStr has a field `list1`. Both hold the result of SetDataUtils' getDeviceSetData or getModelSetData before it replaces `list` or goes out in handler message 1. `loadedList` says that better. In the model activity, every read and write of the field has to move together: the null checks, replaceItemName, the Log call and obtainMessage. A leftover reference would simply not compile. No test should notice anything new. The model path should still post its event after a different pick, and the device path should still call setDeviceData.